The share dialog for jokes (ShareJokeDialog) still depends on the old support-library DialogFragment and on helper classes that the rest of the UI layer is moving away from. The other screens are being moved onto AndroidX and onto the shared utils package, so this dialog no longer fits with them. It should build against the same AndroidX fragment and the same shared string and toast helpers as everything else. Its behaviour stays the same: it copies the joke text plus the detail link, shows the "复制成功" toast, and skips the copy when the text is empty.

Right now ShareJokeDialog extends android.support.v4.app.DialogFragment. The copy-to-clipboard branch (case 2) uses StringUtil.isEmpty and StringUtil.copyToClipboard, then ToastUtil.showToast. The bitmap-to-bytes helper reports exceptions through a_2.a(e), a helper whose purpose is unclear. The screens that change alongside this one (LoginActivity, SearchJokeActivity and a messages fragment) are moving to androidx imports and to com.calnetra.utils.StrUtils and UIHelper. They also swap the matching toast call for UIHelper.makeText. If this dialog stays on the old imports it will not line up with them.

The fix is a straight swap. I import androidx.fragment.app.DialogFragment and replace StringUtil with StrUtils for isEmpty and copyToClipboard. I replace ToastUtil.showToast with UIHelper.makeText(context, "复制成功"). For the two catch blocks, the one around the byte conversion and the one around os.close(), I use e.printStackTrace() in place of a_2.a. I could add a logging wrapper, but nothing else in this change introduces one, so plain stack traces keep things simple. I am assuming StrUtils.copyToClipboard and UIHelper.makeText take (Context, String) like the old calls did. That still needs a check against the utils classes.

Behaviour must not drift. When shareText is empty, nothing is copied and no toast appears, but the dialog still closes. The copied string is the text followed by " http://www.laugh-site.example/app/jokeDetail?jokeId=" plus the id, with the leading space kept. A test should pin down that exact clipboard content, the empty-text no-op, and that the fragment still attaches from an AndroidX host such as SearchJokeActivity.